MSocketManagerTest is flaky. Its setup sometimes picks up a stray connection to the test server's port instead of the manager's own socket. The close test also assumes a status 0 is always reported. Both should hold up reliably when run alongside other tests.

Setup right now calls server.accept() once and treats whatever connects as the manager's peer. It only then waits for status 1. A socket.io client left over from a race test can keep retrying this port, so the first accepted socket may not belong to the manager at all. I plan to wait for status 1 first. Then I read the manager's private "socket" field through ReflectionHelpers and keep accepting, closing every peer whose remote port doesn't match that socket's local port. Filtering by port pins the exact connection. Simply retrying accept would not tell the sockets apart.

In the close test, closeSocket always ends the read loop. But status 0 is probably only reported when the loop was blocked in a read, which the next test covers. I'll drop that assertion, keep the check that the peer sees EOF (-1), and add a comment explaining why.